The listing binding's variables and setters don't match what the layout and the generated implementation expect. The list adapter is bound as `listModel`, and the layout manager variable is typed as an item decoration. The base class should be aligned with the layout variables so the binding builds and wires up correctly.

Right now AbstractListingBinding holds three public non-final fields: `layoutManager` typed as RecyclerView.LayoutManager, `adapter` as SettingsMenuAdapter, and `sortModel`. It also declares abstract `setAdapter` and `setLayoutManager(RecyclerView.LayoutManager)`. That doesn't line up with the naming the other bindings use. RecyclerToolbarBindingImpl reads `mAdapter` and `mViewModel`, and AbstractRecyclerBinding switches to `m`-prefixed fields and an ItemDecoration-typed layout manager. So I rename the fields to `mLayoutManager`, `mListModel` and `mSortModel`. I retype the layout manager variable to RecyclerView.ItemDecoration, and I replace `setAdapter` with `setListModel(SettingsMenuAdapter)`.

I keep the types of the menu adapter and sort model as they are. Only the layout manager's type changes, to match the sibling recycler binding. The abstract setter signatures drive everything else. The concrete implementation of this binding probably needs its overrides renamed and retyped, and it has to read the new field names in its executeBindings. Callers that call `setAdapter` or pass a LayoutManager also need a look. A test should pin down that `setListModel` stores into `mListModel` and that an ItemDecoration passed to `setLayoutManager` ends up in `mLayoutManager`.